The bring-into-view requester class is hard to read and maintain. Its list type, bounds type, callback and per-node call all go through cryptic short names like e_2, s_2, s1.b and b.n. It should use the real Compose types and calls so that its behaviour is clear and reviewable.

Today BringIntoViewRequesterImpl keeps its nodes in e_2, which is built from a 16-slot array. bringIntoView reads the backing array as `a` and the count as `c`, takes bounds typed as s1.b, wraps them in s_2(25, bounds), and hands the node and that object to b.n. These are probably a MutableVector, its content and size, a Rect, a lambda returning the bounds, and the bringIntoView extension on a node. I plan to use those directly. MutableVector is built with the array and an explicit size of 0, bounds are a Rect, and the callback is `{ bounds }`. Because each node gets its own callback, the per-node semantics stay the same. With no registered nodes the loop runs zero times.

BringIntoViewRequesterNode has to move in step. It becomes a Modifier.Node using onAttach, onDetach, remove, add and shouldAutoInvalidate, and its remove-then-add on attach still has to keep a node from being registered twice. Callers that pass bounds probably need a look to confirm they supply a Rect. A test should check that every attached node receives the same bounds, that a detached node receives nothing, and that an empty requester does nothing.